The shared models this OTA repository relies on now use different field names. The device type info, the OTA info returned by the firmware check, and the UI state wrapper were all renamed. As a result, the OTA check and result paths no longer match them. The repository should build against the current models and behave exactly as before: it sends the device's software version with the firmware check, overrides the version and silent-OTA settings, and reports loading, success and error states.

Today both checkOTAResult and checkOTA take the device's softwareVersionNumber from the device info and put it into a copy of DeviceTypeInfo under softwareVersionNumber. For checkOTA, the fallback is an empty string. Both then call checkFirmwareVersion. In checkOTA the response body is copied with the device's version, silentOTA and silentOTATime. It is then emitted as UiState(data = ...). If either call fails, it emits UiState(loading = false, message = "ota error"). The onStart handler emits loading = true, and the catch block turns any exception into a message state. The renamed models call these fields firmwareVersion on DeviceTypeInfo and currentVersion on OtaInfo. UiState's fields are now isSuccess, isLoading and isError.

I want a straight rename, not aliases or extra constructors that keep the old names alive, so the code has one vocabulary. The names isSuccess and isError for payload and message read oddly, but they are what UiState now exposes. I keep the logic identical: the `!!` after the let in checkOTAResult, the empty-string fallback, the "ota error" text and the flowOn(Dispatchers.IO). Callers that still read data, loading or message probably need the same rename. getOtaProgress's return type also changes to a separate progress model in the interface. A test should cover four things. First, the firmware check request carries firmwareVersion equal to the device's software version. Second, a successful checkOTA emits isLoading true first, then a result whose currentVersion and silent fields come from the device info. Third, a failed call emits isError "ota error". Fourth, an exception's message comes through isError.